The document-source popup's click listener types its callback as ju6, an unclear type that tells readers nothing about what it does. The same holds in the menu, the NFC dialog controller and related classes. Callbacks should use the standard Kotlin function types, so the code reads plainly and agrees with its callers.

Today MenuItemClickListener stores its action as ju6, takes it in the constructor as ju6, and reads it again as ju6 inside onMenuItemClick. Index 0 routes to the camera handler and any other index to the gallery handler. Nothing about ju6 says that it is a no-argument callback returning Unit, and DocumentSourceMenu passes it the same type from its onCameraSelected and onGallerySelected fields. I am switching the field, the constructor parameter and the local to Function0<Unit>. The import changes to kotlin.Unit and Function0, and the routing stays as it is.

I am not keeping a thin wrapper around ju6, because that would leave the unclear name in the public constructor. DocumentSourceMenu has to change in the same step: its fields, its constructor and showPopupMenu become Function0<Unit>, or the two files no longer agree. Anything else that still builds these classes with ju6 also needs a look. A test should check that index 0 calls the camera handler, that other indices call the gallery handler, and that the return value of onMenuItemClick stays unchanged.